The shopping cart shows only the first page of shops. When a cart spans more shops than fit on one page, scrolling to the bottom never loads the rest. The shops past the first page, along with their goods, cannot be seen or checked out from the cart. Scrolling to the end of the list should fetch the next page. A failed page should be retried on the next scroll.

Right now onLoadMoreRequested is empty, so the adapter's load-more callback does nothing. emptyAction also calls shoppingCartListAdapter.loadMoreEnd(true) when the list is non-empty, not only when it is empty. Even with a working callback, the footer would be shut after every successful load. The comment says both branches end paging on the adapter, but I'll leave the load-more decision to totalPage in onHttpOk. In emptyAction I'll end load-more only for an empty list. The non-empty branch will just toggle mBottomLayout and mEmptyLayout. onHttpOk probably already appends pages and checks totalPage, but that still needs a look.

For the callback I'll increment mPageNum before calling getData(false, mPageNum). getData already takes a page number, so this fits better than keeping a separate "next page" variable. The catch is failure. onHttpFailed for reqCode 0 with mPageNum > 1 currently only calls loadMoreComplete. That leaves the counter advanced, so the next scroll would skip the failed page. I'll decrement mPageNum there, so the retry asks for the same page. Page 1 failures keep their refresh/buy-button handling. OldShoppingCartFragmentV2 has the same empty callback and unconditional loadMoreEnd and needs the same fix. A test should build eleven shops at ten per page. It should check that 10 show first, then scroll to the end and wait for 11.